The group member screens no longer line up with GroupSettingViewModel. They call member-loading methods and filter parameter names that don't match loadTeamUsers, and they read state through getter functions instead of the ViewModel's properties. The member lists also need to be mutable, because some observers append "add" and "remove" entries to them. The screens must build again, and each list (preparation, all, admins, sharers) must keep asking the server for the right members.

In GroupMemberFragment the "preparation" branch calls loadTeamUsers with pageSize = 500 and type = "1". The filter that loadTeamUsers takes is invitationStatus, so I rename the argument and keep the value "1". The "all" branch passes no filter and stays as it is. The other screens go the same way: the loadMembers and requestMembers calls turn into loadTeamUsers with authType, invitationStatus and sharedLocationFlag. The ViewModel drops its getX functions and exposes teamDetail, members, pageNum and the rest as public properties. members becomes LiveData of a MutableList, which lets GroupLocatinShareActivity append its add and remove items. GroupMemberDataBean.data is a MutableList to match. The success path in the ViewModel posts data.toMutableList().

filterMembers builds its result in a mutableListOf, so returning MutableList costs nothing and lets callers use the result wherever a mutable list is expected. The filter functions in GroupMemberVerActivity and PhoneConnectActivity get the same change. progressDialog is currently a lazy val built from mActivity. I create it in the setup block instead and set setCanceledOnTouchOutside(false) in the same place, so it is built and configured at once. For that to work the property must be assignable, probably a lateinit var or a property on the base class. That still needs a look. A test should check three things: the preparation list requests invitationStatus "1", a filter query with "." or "(" matches literally and ignores case, and the dialog can't be dismissed by touching outside.